The Robolectric activity tests each repeat the same setup and share helpers in an awkward way. Every class copies a @Before/@After pair that starts and stops TestBackend. Step helpers such as logIn, type, click, toast and dialogText are borrowed from another test class in the activity package. Some tests qualify calls as MemberTests.x or OrderTests.x, and OrderListTest keeps its own private start(). String lookups are spelled out as app().getString(...) everywhere. I want one shared home for test steps, a one-line way to get a running backend per test, and shorter string lookups, so new tests are easy to write.

Today InformationTest, like AddressTest, MyBankCardTest and OrderListTest, starts the backend in a @Before setUp and stops it in an @After tearDown. It also gets its UI steps through a static import of MemberTests.*. So a helper class that happens to be a test in the activity package works as the common library. Order-related helpers are reached through OrderTests, always qualified. The copied lifecycle code is the kind of thing that drifts between classes, and the helper layout forces authors to know which test class owns which step.

I plan to move the shared steps into one Steps class in the base test package and statically import Steps.* everywhere. That covers start, type, click, toast, dialogText, pressDialog, logIn, registerAndLogIn, next, awaitUi, awaitToast, placeOrder and DEMO. For the backend I expose TestBackend.rule() and declare it as a @Rule TestRule field. A rule keeps start and stop paired in one place, and it can guarantee the stop even when a test throws. An abstract base test class is the other option, but it would tie every test to one superclass, while a rule composes with the Robolectric runner. I also add a str(int) helper so assertions read str(R.string.successfully_modified) in place of app().getString(...). app() stays available because AddressTest still builds intents with it.

OrderListTest's private start() duplicates the generic start(Class), so it goes away and the Robolectric import goes with it. OrderTests.awaitNext maps onto next. I still need to check that the old MemberTests and OrderTests helpers are removed or re-pointed so there are no two competing versions. I also need to check that next keeps the same waiting behaviour awaitNext had.

Behaviour of the tests should not change. InformationTest should still confirm the saved profile survives a fresh logIn. It should still show the discard-changes dialog on back, and still route a denied camera permission to the application-details settings screen. Running the suite should show each test gets a fresh backend and that a failing test does not leave the backend running for the next one.